When the Shorts watch fragment rebuilds a loading frame's network error view, it has no way to reach that view's controller. The controller cannot get the fragment's logging callback, so error-view impressions go unlogged through it. The fragment should be able to hand the callback over.

Today SpecificNetworkErrorViewLoadingFrameLayout exposes the errorView FrameLayout and an actionCallback EventRecorder, which the fragment sets when visual logging is on. There is nothing on the layout that refers to the controller created alongside the error view. So when IndexedConsumer kind 7 rebuilds the error view, the fragment cannot pass its logging callback to that controller. I'm adding a public errorController field of a small interface type, ErrorViewController, whose only method is attachCallback(EventRecorder). That matches how errorView and actionCallback are already exposed as plain public fields, and the interface keeps the layout unaware of any concrete controller.

The field is probably null until the error view is built, so kind 7 should check for null before calling attachCallback. In the same pass I'm declaring an abstract applyPageState(PageState) on ReelWatchFragment for kind 3. Its subclasses will need implementations, which I still have to track down. A test should check that after kind 7 runs, the controller has received the fragment's callback.